The RunPriceSyncUseCase constructor parameters no longer match the names its factory passes, because the price use cases and repositories now take short parameter names such as preferences, synchronize, status and realtime. The factory must call the constructor with the current names so the use case builds again.

RunPriceSyncUseCaseFactory builds RunPriceSyncUseCase with named arguments. Each one is resolved from the Koin scope by type with no qualifier, and call-site parameters are ignored. It still passes repository, synchronizePricesUseCase, priceStatusRepository and realtimeRepository. The constructor probably uses preferences, synchronize, status and realtime now, matching the shorter names the sibling factories use. Those include SynchronizePricesUseCase with catalog, service and status, and RunPriceContributionUseCase with preferences, capture, service, names and status. With stale names, the call does not compile.

I only rename the arguments. The types resolved with scope.get, the null qualifiers and the argument order all stay as they are. Positional arguments would hide the next mismatch, so I keep named ones. I still need to check that RunPriceSyncUseCase really declares these four names and that no other call site uses the old ones. A test should build the use case through the factory from a scope holding all four bindings, and confirm that a missing binding throws.